The share-entry screens write their routine trace lines (when the screen is created, which intent action arrived) through the general logger call. These are diagnostic breadcrumbs, not events of general interest. They should be logged at debug level so ordinary output stays quiet, matching the naming cleanup going on across the app's helper calls.

In ShareEntryGridActivity, onCreate logs two trace messages with Logger.log: one with the activity instance and savedInstanceState, and one when the intent action is ACTION_SEND_MULTIPLE. Both exist only to follow the flow while debugging, so they belong at debug level. The sibling share activities carry matching onCreate and action-trace calls, and ImageResultActivity carries onCreate and onResume trace calls; those get the same treatment. I am switching each to Logger.debug and keeping the tag "ShareEntryGridActivity" and the message text unchanged, so anyone filtering logs by tag or text still matches. The control flow is untouched: the null action check, the ACTION_SEND_MULTIPLE branch and the EXTRA_STREAM handling stay as they are.

Logger.debug presumably accepts the same (tag, message) pair as Logger.log, but I still need to confirm that. I also need to find the remaining Logger.log call sites in other files so the move is complete. There is little to test beyond a compile check. At most, a check could confirm that these traces appear when debug output is enabled and stay out of ordinary output.